The login flow's failure handling still uses the old ways of reading a session error's name and of showing the out-of-stock meal box alert. Both are being reshaped project-wide. The login screen should follow along and keep behaving exactly as before.

Today, when a login step throws, the code switches to the main dispatcher and reads the recorded error's name through the `errorName` property on `SessionError.currentError`. If nothing was recorded, it falls back to an empty string, which is then passed on to shop selection. For `MealboxesNotInStockException` it calls `showAlertMealbox(this@LoginActivity, ex.mealboxes)`, which shows an alert and keeps the user logged in on this screen. The error type now exposes the name through a getter method instead of the property. The alert helper probably becomes an extension on the activity. So both call sites have to move, and the splash loading screen gets the same treatment.

I keep the explicit `this@LoginActivity` receiver. Inside the `withContext` block, a bare `this` would be the coroutine scope, not the activity. The null-safe call with the `""` fallback stays, so a missing error still yields an empty name. Other callers of the property or of the old helper signature across the project still need a look. A test should pin down two things: a failure with no recorded error passes an empty name on to shop selection, and the meal box exception still shows the alert on the login activity.